Tests that run the architect view under Robolectric have no way to reach its private state. A test cannot get the GL renderer from the surface view, and it cannot swap the core gameplay object for a recording fake. So the rendering path stays untested. The test device helper should let tests reach such private fields.

The Device helper already plays the phone for tests. It installs the cameras and sensors, builds the view, finds the preview and creates the surface so a test gets the opened camera back. A render test needs more than that. It must call the GLSurfaceView's private mRenderer directly, the way the GL thread would. It must also replace Gameplay3dView's private gameplay field with a proxy that logs every call. Neither field has an accessor. I would rather not widen the production classes only for tests.

So I'll add one small static helper on Device. It looks up a declared field by class and name, calls setAccessible(true), and returns the Field. Tests can then get or set it. It uses getDeclaredField, so the caller must pass the class that declares the field: GLSurfaceView for mRenderer, not the subclass. A wrong name throws NoSuchFieldException, which tests let propagate. The render test should pin down the order of calls to the core and to the listener, from surface creation through resume, draw and pause.